ImapSelectCommand4 is still written against the older ValueTask base. Its sibling IMAP commands, such as FetchRangeRequest, are moving to the ImapCommand base with its own names for sending, response checking, session access and the line terminator. Until this class moves too, it no longer fits the shared command pipeline and may not build or be dispatched like the other commands. The wanted outcome is no change in behaviour. The command should still send the same request line, and it should still forget the session's selected folder when that folder is the one the command names.

Today the class extends ValueTask. It overrides sendCommand, which builds a line from getFolderName, the command name and the quoted argument, ends it with commandTerminator, pushes the bytes through getConnection().send and marks itself done with setCancelRequested(true). validateResponse calls the base check. Then, if getFolder().getSelectedFolder() is not null and its trimmed name equals the trimmed folderName (nulls coalesced to ""), it clears the selection with setSelectedFolder(null). The problem is only the base class. FetchRangeRequest is being moved onto ImapCommand with verifyResponse in place of validateResponse, so this command has to follow or it drifts from the hierarchy the other commands use.

I keep the body exactly as it is and only map members across to ImapCommand. sendCommand becomes send, getFolderName becomes getMailbox, commandTerminator becomes lineEnd, getConnection().send becomes getBaseSession().write, and setCancelRequested(true) becomes setSent(true). validateResponse becomes verifyResponse. The selected-folder lookups go through getSession(), and clearing uses setFolderInfo(null). I still need to check that setFolderInfo really clears the same selected-folder state that getSelectedFolder reads, and that getMailbox yields the same leading token that getFolderName did. Otherwise the request line or the reset logic would change without anyone noticing.

The equality check stays untouched: coalesce to "", trim, compare with the default code page, and return early when nothing is selected. A test should pin the exact bytes that send writes, including the space separators, the quotes around the argument and the line ending. It should check that the command is marked as sent afterwards. It should also confirm that after verifyResponse the selected folder is cleared only when its name matches folderName, allowing for whitespace, and is left alone otherwise.